The notification record class uses field names that say nothing about what they hold. The notification id sits in `priority`, the title in `name`, and the message in `tag`. `enabled` means "read", `request` and `result` are the type and severity, and `pending` is the server-last flag. Anyone reading the list fragment, the read dialog or the activity has to remember this mapping, and the code comments keep explaining it. The record's fields should be named after the data they carry, and every place that reads or writes them should follow. Behaviour must stay exactly the same.

Today `SyncRecord2` is a plain holder whose fields are filled from the notifications cursor in `ServerNotificationsActivity`. The `_notificationId` column goes into `priority`, `TypeId` into `request`, `AlertTypeId` into `result`, `Title` into `name` and `Message` into `tag`. `ShowingTimestamp` goes into `timestamp`, `IsRead` into `enabled`, and `IsServerLastNotification` into `pending`. The list fragment then binds rows through these names. It calls `holder.setPosition(item.worker.priority)`, draws a row as read when `enabled` is true, and passes `request`/`result` to `NotificationStyles.setIconForType`. The header icon launches the detail with `record.priority, record.timestamp`. The comments keep apologising for this, with notes like "the holder's position is the item's priority".

I am renaming the fields to `notificationId`, `title`, `message`, `showingTimestamp`, `type`, `severity`, `isRead` and `isServerLast`, each matching its column. I considered keeping the old fields and adding getters with good names. But the class is a bare package-private field holder used directly, so getters would leave two vocabularies side by side. A straight rename keeps one. The fields are package-private, so the compiler finds every use that needs updating in the package. That covers the fragment's bind code and header click, the read dialog's icon, label, title, message and timestamp, the `onResume` read callback, and the activity's toggle and cursor loading. `itemsByKey` is keyed by the notification id, and that key stays as it is. I will rewrite comments that mention the old names, such as "Enabled items are drawn as read", so they don't go stale. I still need to check for other packages or reflection-based code touching these fields.

No logic changes. The read toggle still writes `!isRead` to the DB before flipping the flag, and the unread count logic is untouched. A test should pin that rows load from the cursor into the right fields, that read rows get the dimmed style, and that clicking the header opens the first item's id and timestamp.